The bridge's handling of a Geocoder that is present but cannot reach its service is not tested. When the lookup fails, getLocality("en") should return the fallback QueryState 0 response as valid JSON. Today the fallback is not valid JSON and this path is never exercised.

The Robolectric shadow GeocoderBackend can only simulate two cases: Geocoder missing, through the static present flag, and a working lookup that returns Berlin near 52.52/13.40 and an empty list anywhere else. On a real device getFromLocation can throw IOException when the backing service is unavailable, and the shadow cannot produce that. So I add a static reachable flag. When it is false, getFromLocation throws IOException("Service not Available"), and the method signature has to declare the exception. A static switch fits the existing present pattern better than a separate shadow class would.

WebAppBridgeTest's tearDown must reset reachable to true, just as it resets present. The test should set reachable to false and assert that getLocality("en") returns exactly {"QueryState":0}. That assertion exposes the single-quoted fallback in WebAppBridge, so the bridge has to emit double quotes. I'll also guard against getFromLocation returning null there.